On the video playback screen, a video that is playing does not play again after the user sends the app to the background and comes back. This happens when background play is off. The player is torn down when the screen stops, and on return the video stays stopped, so the user has to find it and start it again. The video should resume on its own if it was playing when the screen was left, in both background-play modes. A test should cover this: leave the screen during playback, come back, and check the video is playing again.

Right now `VideoPlayingActivity.onStop` has two branches based on `isBackgroundPlayEnabled()`. When background play is off, it calls `stopPlayback()`, `release(true)` and `stopBackgroundPlay()` and never writes `isPlayingBefore`. `onStart` only resumes when `isPlayingBefore` is set and the view exists. Its comment says it resumes only a video that onStop paused while background play was on. So in the release branch the flag is never set, and nothing comes back. Setting the flag there is still not enough. After `release(true)` there is no open media, so a bare `start()` probably has nothing to play.

My fix is to record `isPlayingBefore = mVideoView.isPlaying()` before the teardown in the release branch. It has to come before `stopPlayback()`, because after that `isPlaying()` would read false. Then in `onStart`, when background play is off, I call `setVideoPath(url)` before `start()` to reopen the source. I'd rather reopen the player than keep it alive across stop. Keeping it alive is the other mode's job, and releasing frees the decoder while the screen is hidden. The flag is still cleared after one use, so a later start without playback won't replay. A video that was paused by the user when the screen stopped stays paused, because `isPlaying()` is false then.

For the test, `ParentMineTest` needs an `ActivityController` in place of `follow`, so it can drive pause, stop, restart and resume. Under Robolectric the `ShadowMediaPlayer` needs media info registered for the server URL, built from `Constant.SERVER` plus the `URL_EXTRA` value, with a 60000 ms duration. The test finds the `IjkVideoView` and waits until it is playing. It then cycles the lifecycle and waits for playing again. The existing check that the watch count goes to 9 stays as it is.